The gesture screen's back-button listener carries leftover noise in its click handler. It reads an unused `GestureFragment.DEFAULT_INDEX` into a local and runs a Kotlin null check on a field. It also names its constructor parameter inconsistently. I want it reduced to plain, readable Java with the same navigate-up behaviour.

Right now `onClick` copies `this.fragment` into a local and then does two pointless things. It assigns `GestureFragment.DEFAULT_INDEX` to a local `i` that nothing reads. It also calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. After that it takes `getView()` and, if the view is non-null, calls `Navigation.findNavController(view).navigateUp()`. The check message names a parameter that doesn't exist here, and it pulls in a Kotlin runtime class just for this line. So I'm dropping both statements and the `kotlin.jvm.internal.Intrinsics` import. I'm also renaming the constructor argument to `fragment` to match the field.

One behaviour does shift. A null `fragment` now throws a plain NullPointerException on `getView()` instead of the Intrinsics exception. That's acceptable, because the constructor is the only place the field gets set. Reading the static field has no side effect I need to keep, since it's a plain field access. The sibling listeners need the same cleanup, so they stay consistent. A test should check that clicking navigates up when a view exists and does nothing when `getView()` returns null.